Loading an OBJ surface that carries no vector field into the Hodge field visualisation fails, because the loader assumes a field is present. A file without a field should load, with the plane given a zero field, one vector per element, so field-less meshes can be explored.

In PjHodgeFldVis the loader averages the three vertex vectors of the input field, inf, into one vector per element. When the file holds no field, inf is null, so the first inf.getVector call fails. The least intrusive fix is to keep the per-element vector at its zeroed start and skip the averaging loop when inf is null. That yields a zero field without a separate code path. Rejecting such files would be the other choice, but a zero field is a reasonable default. Afterwards computeGradient and computeCoGradient can run before the energy has basis gradients and return early. In that case m_gradU and m_coGradW should at least be sized to the element count, because computeHarmonic reads one vector per element.

The same null-field assumption probably sits in PjSurffldVis and PjHodgeVis, and I'll treat them the same way. In the existing test that drops triangles with an edge of 18 or more, I'll remove the vn lines so the file has no field. The test should then pin down that one element remains and that its vector is exactly zero.